The base activity for this game screen is hard to read and maintain. Many parameters have single-letter or numbered names such as i, s, s1, v, w1 and u, so callers and overriding subclasses cannot tell what a value means. Raw numbers stand in for platform constants: 3 for the music audio stream and -1 for an unset constraint anchor. The code also carries an unneeded cast and a throwaway binding alias. The wanted outcome is code that says what it means, with the subclass's overrides kept consistent with it, and with no change in behaviour.

Today the open hooks on SfdbzBaseActivity take anonymous parameters: showStartDialog(i), onSeatSwitch(i), onTurnChanged(i), onRoomNameChanged(s) and onCountdownStart(i). The other helpers are no better. requestCountdownStart(i) passes its i on, showReviveDialog(i) and showTimerView(i) branch on that i, and setCoinAndScore(s, s1) and applySettings(v, w1, u) hide which argument is which. applySettings is the worst case. Its doc comment has to say the order is mic, sound, music, because the names v, w1 and u do not, and the assignments inside it then use those letters out of order.

I want each parameter named for what it carries. showStartDialog gets page, and nextModeIndex's local q becomes mode. The remaining renames are side, turn, name, code and mode, plus micOn, soundOn, musicOn, coin and totalScore. showTimerView's value becomes cardIdOther, since the only thing it does there is decide whether the timer flashes. The listener override becomes onScoreSelected(score). The doc comments that mention "i == 1" or "a non-zero i" have to follow the new names, or they will point at nothing.

The overriding subclass needs the same names. SfdbzActivity overrides onRoomNameChanged, onCountdownStart, onSeatSwitch and onTurnChanged. If its names differ from the base ones, Kotlin warns, and any named-argument call becomes confusing. So I rename its parameters to name, code, side and turn, and update the bodies that use them. Its behaviour stays the same: it still sits on a non-empty name, sends state(1) for code 1, and maps side to control 3 + side and turn to 10 + turn. Other subclasses, if there are any, probably need the same pass, and I still need to check for them.

For the magic numbers, I could leave a comment explaining them, as the code does now. It is cleaner to use the real constants and drop the explanations. volumeControlStream = 3 becomes AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. The six -1 assignments to leftToLeft and rightToRight on ivExpand, ivCollapse and rvBtn become ConstraintLayout.LayoutParams.UNSET. The comments shrink to the intent: media volume keys, and clearing the old anchors so each view sits to the right of X5.

Two smaller cleanups go with this. In the button click listener, the item is cast with "as GameBtnBean?". btnAdapter is probably already typed to GameBtnBean, so getItem returns that type and the cast is redundant. That makes the GameBtnBean import unused, so it goes too, and the type 19 branch can call showWebPage(bean.url) directly. I should confirm the adapter's generic type before removing the cast, or the `when` on bean.type will not compile. In updateMenuState, the local g1 is just an alias of bind, so I use bind throughout and drop it.

None of this should change behaviour, so the tests are equivalence checks. showStartDialog should still call showWhenPlaying for 1, showSettle for 6 and showNormal otherwise. nextModeIndex should still step 1 → 2 → 3 → 1 and send 0 or 3 to 1. applySettings(true, false, true) should set micOn true, soundOn false and musicOn true, and pass true to setAudioEnabled unless in test mode. setCoinAndScore should still put the first value in tvCoin and the second in tvTotalScore. The subclass should still send the same control codes. Beyond that, a compile and a look at the media volume keys and the collapsed-head layout are enough.